The activity summary shows wrong recap numbers. Average pace, grade, power, RPM and speed come out too low whenever samples are thinned out for charting. The "best lap" pace picks the slowest lap instead of the fastest, and a lap with zero pace can win. For non-metric users, altitude figures go wrong right after a skipped sample interval.

Averages should reflect only the samples actually used. Best lap should be the fastest lap with a real pace. Altitude should stay in one unit throughout. Users compare these recap values against their device, so the mismatches are visible and erode trust.

The sample loop steps through the data using an increment from getIncrementOffset(samples.size()), so not every sample adds to sumv1 and sumv2. The recap block for treadmill, bike, skillmill and climb then divides those sums by samples.size(). The existing comment says exactly that: the sums cover only kept samples, but the divisor is the full count. Any thinning therefore pulls every average down, by roughly the thinning factor. That explains the low average pace, grade, power, RPM and speed.

To fix the averages, I'll count samples as they are actually kept. That means a new counter beside sampleId, incremented at the same point just before the low-pass filter runs. Every average then divides by that counter. I'm adding a separate counter rather than reusing sampleId because sampleId is also bumped on paths that skip a sample and continue, so it doesn't mean "contributed to the sums". An activity could in principle keep nothing, so I'll divide by Math.max(count, 1) to avoid a NaN. That gives an average of 0 in that case, which is reasonable since the sums are also 0. Where the activity properties carry a stored value, the later lookups still override the max values as before. I'm only changing the divisor.

The best-lap logic is wrong in both loops. The current check is !(bestLapPace > lapPace), which assigns whenever lapPace is greater than or equal to the current best. Pace is time over distance, so larger means slower, and this ends up keeping the slowest lap. A lap with zero pace, such as one with no distance, also passes whenever the best is still zero. I want to accept a lap only when its pace is positive, and only when no best exists yet (bestLapPace == 0) or it is strictly faster. I'm keeping 0 as the "unset" sentinel because that is probably how bestLapPace is initialised and how it is reported when no laps exist. That needs a quick check at its declaration.

In the second loop, where time and distance are processed, the early-continue path stores prevAltitude = altitude raw. For imperial users the altitude elsewhere is probably converted to feet with the 3.2808399 factor and rounded. If so, the next climb or descent delta mixes meters and feet after any skipped interval. I'll store the converted value there, using the same expression, so prevAltitude is always in display units. I should confirm that the normal path really converts with Math.round(3.2808399 * altitude) so the two paths match exactly.

Edge cases to keep in mind are these. A single lap with positive pace should become best. All laps at zero pace should leave best at 0. Equal paces shouldn't churn the value, which is harmless either way. An empty or fully skipped sample list must not divide by zero. I don't think any other files need to change, since the recap setters receive the same types as before.

Tests should pin down several things. A treadmill or bike activity large enough to trigger an increment step above one should produce averages equal to the mean of the kept samples, not the mean scaled down by the total count. A set of laps with known paces should report the smallest positive pace as best. A lap with zero pace should be ignored. A non-metric activity with a skipped interval followed by a real altitude change should produce the same elevation gain as its metric twin, converted to feet, without a spurious jump.